The item list and the chip row in this screen do not line up with the shared widget and theme code that the rest of the app is moving to. The file still points at the old chip colour holder, builds its row click action from the wrong callback type, and reads each entry's selection from a per-group checked array indexed by position. The screen should build against the current project. Rows should show the right selected state and respond to clicks as before. Chips that are not current should use the app's shared surface colour, so they match other screens.

Right now each row in the item list takes its label from the PixState entry. It works out isSelected by indexing entry.group.checked with entry.position, which only holds if position always falls inside that group's array. It then remembers a SeriesMeta built from the PlayerController and the entry, rebuilt when either one changes, and uses it as the row's ActionCallback. In the chip row, the chip matching the current key gets a white background and every other chip uses ChipColors.background. The surrounding files are moving to the consolidated widgets: ThemeColors, UiComponents and ItemStyles.

I'll point the three references at what the project uses now. Selection comes from the group's selected flag, so the position-indexed array read goes away, and with it the chance of indexing past the array. That means every entry in a group shows the same selected state. I still need to check that this matches how groups are built, probably one entry per group here. The row's click action becomes a PaymentAction built with the same controller, entry and 0 arguments. I keep the remember logic unchanged, so the action is still rebuilt only when composer.changed(playerController) or changedInstance(entry) reports a change, or when nothing is stored yet. I update the nearby comment to name the new type. Non-current chips switch to ThemeColors.surface, and I drop the ChipColors import. Rather than add a local colour constant, I reuse the shared theme token so chips stay in step with the other screens. I still need to confirm that PaymentAction takes that constructor signature and implements ActionCallback.

Tests should pin down a few things. A row shows as selected exactly when its group is selected. Clicking a row dispatches to the controller with that entry. The remembered action is reused across recompositions when neither input changes. The current chip stays white while the others use the surface colour.